The selector dialog is kept as a single shared instance. Once one Activity creates it, a later request from a different Activity gets back the dialog bound to the first Activity. The result is a wrong window context, or showing on a finished Activity. Each Activity should get a dialog tied to itself. Repeat calls from the same Activity should still reuse the existing one.

Right now createDialog only builds a new SelectorDialog when customDialog is null. The first Activity passed in therefore owns the static instance until cancel clears it. Every later caller gets that instance back whatever context it passes. When a second Activity asks for the dialog, it gets one built on the first Activity's context. Showing it would probably attach to the wrong or a dead window. I could clear the singleton whenever an Activity is destroyed, but that depends on every caller wiring it up. I would rather key reuse on the owner itself.

So I record the owner with setOwnerActivity on creation. I rebuild whenever getOwnerActivity differs from the context argument, comparing by reference. The synchronized block still doesn't recheck the condition inside, so concurrent callers could each build one. That is as before. A test should check two things: the same Activity gets the same instance back, and a different Activity gets a new instance whose owner is that Activity.